The settings screen posts a lawyer's do-not-disturb status and appointment fee to backend addresses typed directly into the code. Other screens are being pointed at shared endpoint definitions. These two calls should use that shared configuration too, so switching or correcting the backend needs only one edit.

Right now setLawyerDND and setLawyerApmntFee each build a Volley StringRequest with Request.Method.POST against a full URL literal written into the call. That means the endpoint can only be changed by finding and editing this file. The same thing is being cleaned up across the app. Login, forgot password, profile update, the Paytm calls and the state/district lookups are all moving to fields on Constants. Settings should follow the same pattern so the base address lives in one place.

I'll point each request at a Constants field, LAWYER_SET_DND and LAWYER_SET_FEE. Everything else stays as it is: the listeners, the isDNDStatusChanged and isAmountChnaged flags, and the parameters. I need to confirm that both fields exist in Constants and that their values match the current paths exactly, lawyerdndstatus and lawyerappointmentfee. I also need to check that this file already imports Constants. A check should confirm that both requests still go to the same endpoints as before.